The accessors on App that the favorites and my-ads screens use are named after the wrong things. getFavoritesManager() actually hands back the my-ads repository, which holds the stats, delete, show, hide, prolong and snapshot loaders. getBannerManager() hands back the favorites caches. getOffersManager() and getUserSession() are similarly misleading. Anyone reading a fragment has to look up the return type to know what is being observed. I want every call site to use accessors whose names match the repository or settings object they return, with no change in behaviour.

In this rubrics fragment, onCreate registers the fragment on three holders reached through App.getBannerManager(): favoriteCache, remarkCache and listCache. onDestroy deregisters them, guarded by O_CREATE. The stats request attaches an observer to statsLoader.holder and calls loadStats on whatever App.getFavoritesManager() returns. onStop cancels and deregisters, guarded by O_START. update() also drops that observer when a MyAdsRepository.StatsTask arrives. So the code already knows the stats come from the my-ads repository, because of the instanceof check. Only the accessor name says "favorites", while the real favorites data sits behind a "banner" name. That mismatch is the whole problem.

My plan is to switch every call site to accessors named after their return types: the my-ads repository for the loaders, the favorites repository for the caches, and the search repository and app settings where the offers manager and user session were used. I considered keeping the old names as deprecated aliases. That would leave the confusing names in use and allow half-migrated fragments, so I'm replacing them outright. I'm leaving the lifecycle logic alone. The flags, the order of add and delete, and the comments about which observers live from onCreate to onDestroy and which from onStart to onStop stay as they are.

The risk that matters is observer pairing. Each addObserver has to hit the same holder instance as its deleteObserver. If one side used an old accessor and the other a new one, and they returned different objects, the fragment would leak as an observer or miss updates. Because of that, all the sibling call sites have to change together: MyRubricsFragment's stats and action loaders, MyAdsFragment's prolong, hide, show, delete and snapshot usage, and FavAdsFragment's caches, details cache and region lookup. I also still need to confirm that each new accessor returns the same singleton the old one did, and find any other callers in the rest of the project.

For tests, I want to pin down a few things. Creating and then destroying the fragment should leave no observer on favoriteCache, remarkCache or listCache. Starting and then stopping it should cancel the stats loader and leave its holder without the fragment. A StatsTask update should remove the stats observer while the favorites-change observers stay registered. Beyond that, the build compiling with the old accessor names gone is the main guard.